The support-fragment base class that wires a nucleus5 presenter into the fragment lifecycle refers to the library's presenter type, lifecycle holder, reflection factory and lifecycle calls through short, opaque names. Several different calls share one name and differ only by argument. It reads nothing like the library's public API, which other screens in the project use by its readable names. I want this class written against that same API, so it is clear which lifecycle step each call performs and the fragment and activity bases match. Behaviour must stay exactly the same.

Today the fragment keeps a holder typed c_2<P> and bounds P by b_2. It builds the holder in the constructor from nucleus5.a.c_2.a(getClass()). getClass() resolves to the concrete subclass, so the factory reads that subclass's presenter declaration. The lifecycle methods then call b(), c(), d() and three overloads of a(): one takes the restored "presenter_state" bundle, one takes the fragment in onResume, and one takes the not-changing-configurations flag in onDestroy. Nothing in these names tells a reader which step is which. The new activity base and MineFragment already use readable library names, so this class stands out and is probably the one place still out of line.

I'll map each call by where it sits and what it is passed, not by its name. b() is the getter, so getPresenter. a(Bundle) in the restore path is onRestoreInstanceState. c() feeds putBundle in onSaveInstanceState, so it is onSaveInstanceState. a(this) in onResume is onResume. d() in onPause is onDropView. a(boolean) in onDestroy is onDestroy. The factory becomes ReflectionPresenterFactory.fromViewClass(getClass()), the bound becomes Presenter, and the holder becomes PresenterLifecycleDelegate. I'm keeping the field name presenterHolder, the "presenter_state" key on both the save and restore sides, and the !getActivity().isChangingConfigurations() argument, so behaviour doesn't move.

The risky spot is the overloaded a(). Putting onResume where onRestoreInstanceState belongs, or the reverse, might still compile for some argument types, so I'll check each call site by hand. A test should pin down three things: the presenter state written on save comes back on recreation, the view is dropped on pause and reattached on resume, and the presenter is destroyed only when the activity is not changing configurations.